On the patient reports upload screen, if the KPI documents bottom sheet is open and the screen rotates, or the app is restored after its process was killed, the app crashes. The sheet should instead simply be gone when the screen comes back. It should not report a selection, and the rest of the screen should keep working, so users do not lose the app mid-upload.

ReportsBottomSheetComponent takes its BottomSheetInteraction and the list of KPIInfo items as constructor arguments. When the fragment manager recreates a fragment after rotation or process restore, it uses a no-arg constructor. This class has none, so recreation fails and the app crashes. I could pass the KPIs through arguments and reattach the interaction from the activity. But the activity no longer holds the file the user chose, so even a restored sheet would have nothing to confirm against. Closing it is the honest outcome.

So I give both parameters defaults, with a null interaction and an empty list, so the no-arg path works. In onCreate, a non-null savedInstanceState means the fragment was recreated, and I call dismiss() right away, before any dialog is built. onDismiss currently always calls the interaction. With the interaction null after a restore, that call has to become null-safe so dismissing reports nothing. A fresh sheet shown normally has no saved state and behaves as before.

The test opens the sheet on PatientReportsActivity, checks that the dialog is showing, and recreates the activity. It then asserts that the fragment with tag "Upload KPI Documents" is gone and that no crash happened.